DispatcherLibraryTest builds the context for `parseUserData` through an opaque class, `t_2`, imported from an unrelated package (`com.bumptech.glide.manager`). That makes the parsing tests hard to read and leaves them tied to a meaningless type. Readers should be able to see plainly that the dispatcher is given a parse context wrapping a `ParseAccumulator` and a field path. The tests should read that way without changing what they assert.

Both `err` and the field-mask test build `new t_2(accumulator, FieldPath.EMPTY_PATH)` and hand it to `d.parseUserData`. Judging by its arguments, `t_2` is the parse context: an accumulator plus the current path. Its name and package say nothing about that, and a test file for dispatch logic should not import from `com.bumptech.glide.manager`. The production dispatcher is moving to `parsing.ParseContext` alongside `ParseAccumulator`. The test should use the same type, or it probably won't compile against the new `parseUserData` signature.

I'll swap the import and both constructor calls, keeping the argument order the same. I won't add a helper that builds the context, because two call sites don't justify one. The assertions stay exactly as they are. The keys "e" and "l" must survive in the map. The field mask must read "[del, e, l]". "ts" must be the first field transform. `err` must still surface the thrown message for the given `DataSource`. Those checks already pin down that the rename keeps the accumulator and the path wiring intact. I'll still check that other references to `t_2` in this file are gone.